The Robolectric host that the radio-screen tests use does not clean up after itself. Screens it opens are never destroyed, and the services it starts keep running, so every test inherits the previous test's state. It also runs started services its own way, which differs from the shared service runner that other tests use. Dialogs a screen removes stay visible. Streams report no duration. A wait that times out just returns false. Tests need a clean start and end, one way of running services, a record of which service actions were started, and failures that surface clearly.

Today Host builds AudioService with its own ServiceController and keeps a RUNNING map from class to controller. When the app starts a service, `deliver` handles it. An IntentService gets a fresh controller, and `deliver` polls for up to 30000 ms until `isStoppedBySelf`. Any other service is created once and stays in the map. `open` builds the activity and drops its controller, and there is no teardown at all. `waitFor` loops on `idle` for 20000 ms with sleeps and then returns false, which callers can easily ignore.

That is fine for a single smoke run, but not for a parameterized suite where each test calls start and expects a clean app. Activities stay resumed. AudioService and the playlist managers never reach onDestroy, so their receivers probably stay registered into the next test. StartedServices already does the same delivery more carefully: it matches stop-self start ids, records broadcasts and offers a polling `until`. Keeping two delivery loops means they will drift, so I am moving Host onto StartedServices. That class needs a few small additions. It needs a `started` list of every delivered intent, so tests can check which actions went out. It needs `bind`, so AudioService is not destroyed when it calls stopSelf while screens are bound to it. It needs `isBusy`, so idle knows whether an unbound service such as an IntentService is still working.

With that in place, `idle` becomes a `waitFor` whose condition is that no started service is pending and nothing unbound is still running. `waitFor` delegates to `services.until` and wraps any failure in an IllegalStateException, so a wait that never completes fails the test instead of returning a boolean. This means callers that checked the returned value need a look, since the method becomes void. A new `stop` pauses, stops and destroys every opened controller (`open` now records them in OPENED), clears the dialog list, and calls `destroyAll` on the services. `startedActions` exposes the recorded intent actions.

Dialogs are a separate issue. Robolectric's Activity.removeDialog forgets the managed dialog without dismissing it, so a progress dialog the screen removes stays showing, and a later search for the showing dialog or a tap on it hits the wrong one. Before each idle step and each `waitFor` poll, I read the ShadowActivity `dialogForId` map by reflection. Any dialog I saw earlier that is still showing but is no longer in that map gets dismissed. The reflection breaks if Robolectric renames the field, but it throws loudly when that happens. MANAGED has to accumulate across calls, because that is how a removed dialog is recognised. The list is cleared in `stop`.

For stream media info, the duration -1 becomes a day-long `STREAM_MILLIS`. With -1 the shadow player probably does not advance its position the way a live stream would, and the screen's current-time label would not read as elapsed time. A long finite duration keeps the stream playing for as long as any test runs.

The screen test should pin down several things. Tapping a stream row goes to Preparing and then to Playing after `PREPARATION_MILLIS` plus the advanced time. The time label then shows "0:02". Pause, play and stop move the state as expected. Share sends the playing title. Because `stop` runs in @After, each parameterized case starts from a fresh AudioService. A test that leaves an IntentService busy or a wait unmet should fail instead of passing silently.